The net settlement test stops halfway. It opens the create form directly, fills it in, picks a rule, and checks that submitting without any net shows "请选择需要结算的网点". Nothing checks that a settlement can actually be made: reaching the form from the settlement list, choosing a net, submitting, and finding the new settlement both in the list and in the stored records with the right title and net. The test should cover that whole path, so that a regression anywhere in it, such as the net selection being lost on the way back or the wrong net IDs being saved, is caught.

Right now `netSettlementTakesARuleFromTheRules` builds `NetSettlementCreateActivity` on its own. It types a title and coefficient, sets the start and end dates, picks a rule, and checks that `tv_rule` reads "按工单计费". It then taps `btn` and only asserts the toast saying a net must be chosen. So the rule picker is covered, but creation never completes. The name also describes only the rule half, so I'll rename it to say a settlement is made with a rule from the rules.

I want the test to start where a user starts. It opens `NetSettlementActivity` and asserts the single existing row "十一月网点结算", then taps `img_create` and builds the create activity from the intent the list actually started. That covers the wiring from list to form, which a direct open skips. The existing form filling and rule steps stay as they are, and so does the empty-net toast check, which becomes the midpoint of the flow.

The net chooser is the delicate part. After tapping `img_net`, I take the started-for-result intent and build `NetSettlementChooseNetActivity` from it. On a device that intent is parcelled, so the chooser gets its own copy of the form's "data" list. Under Robolectric the extra would probably be the very same list object. The chooser could then change the form's selection in place and hide a bug where the result is never read back. So I hand the chooser a fresh empty `ArrayList` under "data", with a comment saying why. The list fills in asynchronously, so I wait until the adapter is set and holds one row. I click that row offset by `getHeaderViewsCount()`, since the list may have headers. Then I submit and feed the chooser's result intent back into the form through `receiveResult` with the original request intent.

After tapping `btn` again, I wait for the form to finish instead of asserting right away, because saving goes through the backend. A fresh `NetSettlementActivity` should then show two rows and still lead with "十一月网点结算". The stored check reads the last "NetWorkStatement" record from the fake server's store and pins `Caption` to "十二月网点结算". It also pins `ServiceNetworkIDs` to the single chosen net's ID, "5f0c7a2e-0000-4000-8000-000000000002". That value should match the one net the fixture makes available to the chooser, which I still need to check against the fixture. I also need to confirm that the IDs field is a plain string when only one net is chosen.

I'm not changing any production code. If the flow breaks anywhere, this test is meant to show it. It needs new imports for the chooser activity and for the `Intent`, `ListView` and JSON types it uses, if they aren't already imported.